DVTFileUtils has accumulated several aliases that do the same thing, such as findFile, getFileByPath, getDocument, readContents, writeFile and getDefault. Callers use them inconsistently, which makes the API confusing. We want one name per operation, used everywhere, so the duplicates can go away.

DVTFileUtils currently offers thin wrappers around its real methods. findFile forwards to getFile, getDocument to getFileDocument, readContents to readFile, writeFile to writeToFile, and the static getDefault to getInstance. Other callers use getFileByPath, getFileForPath, resolveFile or findIFile, plus getLineOfOffset and getLineStartOffset. These probably duplicate getFile, getLineNumber and getLineOffset too, but I still need to check each one before relying on that. In this quick fix, the file-creation branch calls writeFile, and the branch that locates the target file calls getFileByPath. Both should call the canonical methods, writeToFile and getFile, with the same arguments.

I could mark the aliases deprecated and leave them in place. But they add nothing over the methods they wrap, and keeping them invites new code to use them again. So I'm moving every caller across the project to the canonical name and deleting the wrappers. Any caller I miss will then fail to compile instead of drifting quietly. Behaviour should not change, since each wrapper only delegates, as long as the other aliases turn out to be true equivalents. What matters most is that the whole project still builds. It is also worth a test that this quick fix still creates the missing file with empty content and still resolves it through getFile.